The withdrawal/deposit screen can crash or behave badly in two situations. One is when the server's reply is missing, isn't valid JSON, or has no "columns" object; that should be reported as a failure with a usable error message. The other is when the user submits a payment with no store selected in the spinner; instead of an index error, they should be told "请选择门店" (please choose a store). Both cases should fail cleanly without crashing the screen.

In the first background task, the network call sits in a try/catch, but the catch sets message to jsonString. That is usually empty or useless at that point, so the user sees nothing helpful, and I'll use e.getMessage() instead. Right after that, JSON.parseObject, getJSONObject("columns") and getIntValue("respCode") run unguarded. A non-JSON body, a null parse result, or a missing "columns" key throws there, probably a NullPointerException or a parse exception, inside the task. I'll declare j, j2 and respCode up front and wrap just those three steps in their own try/catch. On failure it mirrors the existing pattern: print the stack trace, set message from the exception, return false. The respCode branching after it stays as it is. I won't widen the try to cover the whole method, because the later respDesc handling has its own meaning.

In the payMarginAmount task, spinner.getSelectedItemPosition() is read twice and used directly as an index into appStoreList and shopNameList. When nothing is selected it returns a negative value, and get throws. I'll read the position once, return false with message "请选择门店" when it is below zero, and reuse it for both lookups. This does not guard against the lists being shorter than the adapter; that alignment is an existing assumption the comment already states. Tests should check that a malformed response, or one without "columns", yields false with a non-null message, and that submitting with no selection yields false with the store prompt.